PromoAdapter's view holder takes its bound item as an untyped Any?, so nothing stops a caller from passing something other than a Promo. The holder should be tied to the Promo type, so that a wrong item type is caught when compiling rather than when binding.

Right now PromoViewHolder extends the raw BaseViewHolder and overrides bind(item: Any?), then casts with `item as Promo?`. A wrong item type only shows up as a ClassCastException at bind time. ShopAdapter is getting the same treatment, which suggests BaseViewHolder now takes a type parameter, or will. If it does, the untyped override would no longer match, so PromoViewHolder has to declare BaseViewHolder<Promo> and override bind(item: Promo?). That is better than keeping Any? and adding checks at the call sites.

I will leave the body as it is, including `val data = item as Promo?`. The cast is now redundant, but it is harmless and keeps the change small. The null-list note and the comment about resetting the background on each bind stay true. The adapter already declares Promo as its item type, so it should hand Promo items to bind. That hand-off probably needs a look in BaseRecyclerAdapter. A test should bind a Promo, and a null item, and check that the per-position background is still reset.